The browse client does not satisfy the current BrowseClient interface. Callers written against the dayview contract hold contract Place and SkyDate values and expect the contract SkyException on failure, but this client only accepts the SDK's own Place and SkyDate and reports the SDK SkyException. It should answer the contract's four browse queries: cheapest routes for a date range, for a single date, for places, and calendar estimates. Results should come back unchanged, errors should keep their kind, and cancelling should still stop the request. Existing SDK-typed callers must keep working.

BrowseClientImpl today exposes the SDK-typed browse methods. These are listCheapestRoutesForDates in both its pending-result and listener forms, listCheapestRoutesForCountryPlaces, and listCalendarEstimates. Each is marked @Override against the older browse interface, takes the SDK's Place and SkyDate, and reports failures as net.brasaro.go.sdk.common.error.SkyException. The current BrowseClient interface is phrased in the dayview contract's models instead. It asks for getCheapestRoutesForDates, getCheapestRoutesForDate, getCheapestRoutesForPlaces and getCalendarEstimates, each returning a PendingResult whose error type is the contract's SkyException. The SDK-typed methods no longer override anything, so their @Override annotations have to go. The methods themselves stay public, because other SDK-typed callers probably still use them.

I don't want to rewrite the request logic in contract types. The validation, such as the rule that both places must be a CITY or an AIRPORT for listCheapestRoutesForDates, and the executor plumbing already live in the SDK-typed methods. Each new method can convert its arguments with SearchConfigContractConverter.fromContract, call the existing method, and wrap what comes back. The geo and autosuggest clients bridge into a ResultTask through PendingResultTasks.toTask. BrowseClient, however, still returns pending results, so here I use the pending-result form, toContractPendingResult. It passes the result through unmapped. It turns the SDK error into a contract SkyException whose SkyErrorKind has the same name as the SkyErrorType. It also registers a cancel listener, so cancelling the contract result cancels the underlying request. The result models (CheapestRoutesForDatesResult, CheapestRoutesForPlacesResult, BrowseCalendarEstimatesResult) are already what the interface names, so no mapping function is needed.

getCheapestRoutesForDate is just getCheapestRoutesForDates with a null end date. That matches how the SDK method treats a missing inbound date: it is a one-way search. It depends on fromContract accepting null and returning null, and I still need to check the SkyDate converter for that. getCheapestRoutesForPlaces goes to the overload of listCheapestRoutesForCountryPlaces that returns a pending result and takes origin, destination, two dates and the non-stop flag. COUNTRY and ANYWHERE places belong there rather than in listCheapestRoutesForDates. getCalendarEstimates goes to listCalendarEstimates, which keeps its rule that the inbound date must share the outbound date's SkyDate type.

The error mapping is a sharp edge. SkyErrorKind.valueOf(error.getErrorType().name()) throws if any SkyErrorType has no enum constant of the same name in SkyErrorKind. That would happen inside the listener's onError, and the contract result would never complete. I should check that every SkyErrorType value exists in SkyErrorKind. A converter throwing on an unexpected place type is another edge. That exception would escape synchronously from the new method instead of arriving as an error, which is probably acceptable for bad arguments but worth knowing.

Outside this class, the BrowseClient interface itself must declare the four contract methods and drop the old ones. Wherever this client is built or mocked, the code probably needs a look for calls that went through the interface to list* methods. Those calls now need either the concrete type or the contract methods. The imports of PendingResultTasks and SearchConfigContractConverter come along with this.

Tests should pin down several things. A success from each underlying SDK method must reach the contract result unchanged. An SDK error of each type must arrive as a contract SkyException of the matching kind, with the original error as its cause. Cancelling the returned pending result must cancel the underlying one. getCheapestRoutesForDate must issue the same request as getCheapestRoutesForDates with no end date. The SDK-typed validation must still reject bad arguments when reached through the contract methods, for example a COUNTRY place given to getCheapestRoutesForDates.